The course card pack's locked, finished and shadow images use a drawable-id parameter name that the shared ZebraImage composable no longer offers, so these call sites break. They should use ZebraImage's drawable form, `resId`, and keep showing the same drawables at the same sizes.

CourseCardPack calls ZebraImage three times with the named argument `id`: the locked icon and the finish icon at 18.dp, and the image shadow at 88.dp wide. ZebraImage now has two overloads and no `id` parameter. One takes `url: Any?` with `placeHolderId` and `fallbackImgId`. The other takes `resId: Int` and loads that drawable through Glide. So each of these calls needs a new argument name. Every one passes a Drawables constant, and none needs a placeholder or fallback, so the `resId` overload fits.

The `url` overload would also take an Int, since Glide accepts drawable ids, but it says less about intent. Naming `resId` explicitly also picks the overload without depending on how an Int resolves between the two. The modifiers and the `learningProgressType == 2` condition stay as they are. The other call sites need the same check. NewAvatarView, for example, moves its url-or-drawable value to `url` and `placeHolderId`. A check should confirm that the locked, finished and shadow images still render at their sizes.